The incomes sync no longer builds against the current database and sync layer. It should line up with the other sync classes, so that a failed post or a blocked device reaches the caller as a declared exception and is not hidden. Pending incomes must still be sent.

Right now `SyncIncomes.post()` and `pull()` carry `@Override` against `AbstractSyncObject`. `post()` declares no checked exceptions. It selects rows flagged `need_to_sync = 1` using `Incomes.COLUMNS`. The table classes probably expose that array as `columns` now, as the envelope and frequent-transaction tables do, so this reference breaks. `PostFailedException` and `DeviceBlockedException` look like checked exceptions now, because every sibling post method declares `PostFailedException` and all but the household-info one also declare `DeviceBlockedException`. An overriding method cannot widen the throws clause of its parent. The base class probably no longer declares `post()` and `pull()` in a form this code can override, so I drop the annotations. I do not want to catch and swallow the exceptions inside `post()`, because callers need to see a blocked device.

`pull()` here keeps its signature. That probably means its body already handles failures internally, though that still needs a look. Callers of `post()` now have to handle or propagate both exceptions. A test should pin down three things. Flagged incomes are queried with the right column set. The result stays `NO_TRANSACTIONS` when nothing is pending. A server failure surfaces as `PostFailedException`.